Many list-screen tests repeat the same "next page fails, the footer shows 加载失败，请点我重试, tapping it loads the page" sequence. Each copy does it slightly differently, and some borrow a helper from AccountBalanceActivityTest. I want one shared way to check this, so the tests stay consistent and short.

At the moment this test calls AccountBalanceActivityTest.failThenRetry with a supplier lambda, the refresh layout, the API path and the expected count. Other tests do the work inline. They make the path fail with ServerFaults.failing, scroll to the end with scrollToEnd or scrollToPosition, idle the main looper, wait for the failure footer, click it and wait for the count. Some also pull first, and some don't. Borrowing a helper from another test class is awkward, and the inline copies drift: not all of them idle the looper or lay out again. I'll put the shared helper in ScreenText, next to find and pull. It will take the RecyclerView directly instead of a supplier, and it will accept a null refresh so screens with no pull step can use it.

The RecyclerView argument is evaluated once. In WithdrawActivityTest, records(a) is therefore resolved up front rather than on each wait, which is probably fine because the view is the same one. ShopStoreCollection and ActivityListFragment keep their own fault-wrapped pull before calling the helper. The imports this leaves unused elsewhere (ServerFaults, scrollToEnd) get removed. The helper needs to pin down three things: the failure footer appears, the tap comes after the server is restored, and the final count equals the expected number.